In the choose-seat popup, which lists a film's other showings, a showing that has stopped selling can become buyable once the list rebinds rows. Scrolling, or any redraw that binds a row more than once, shifts the per-row sale state. A later row's buy button then reads the wrong row's status, so tapping buy on a stopped showing still goes on to the next screen. A stopped showing should stay stopped however many times rows are bound. A regression test should cover this.

The popup adapter keeps sellList, a list of per-row sale flags that only getView fills. Each bind appends one entry: "0" when the plan's IsSale is "1", which here means stopped, and "1" otherwise. The buy and offline click handlers look the flag up with get(position). Nothing ever clears or trims the list, and update() does not either. So once row 0 is bound twice, index 1 holds row 0's flag. Row 1's real flag lands at index 2, and its click handler reads the wrong value. For an on-sale first row and a stopped second row, the stopped row's button acts as if it were on sale.

I want the list indexed by position, not by bind order. Before the sale check I grow sellList with placeholder "1" entries until it is longer than position. Each branch then does set(position, …) where it used to add. Rebinding a row now overwrites its own slot, and binding rows out of order leaves gaps filled with placeholders that get replaced when those rows are bound. Another option is to drop the list and read the plan's IsSale in the click handler. That touches more of the handlers, and the handlers probably still need a look either way. Keeping the list with position indexing is the smallest change that matches how the handlers already read it. The field's doc comment should also be updated to describe the new behaviour.

The test builds the adapter with one on-sale plan and one stopped plan and binds row 0 twice, as scrolling would. It then clicks buy on row 1 and asserts that no activity starts.